In the recipe grid adapter, and in the other list adapters, the view holder helper calls are misnamed. A recipe title is written into a text view through a method called setImageUrl, and the click hookup goes through a numbered variant. Call sites should say what they do, so nobody wires the wrong helper.

In GridRecipeAdapter.convert, the title goes into title_txt via holder.setImageUrl, and collect_btn is wired with holder.setOnClickListener2. The rest of the method stays untouched: the cover image through setImage with the food_def_icon_l fallback, the ShineButton checked from collectionFlag == 1, and the rating. The holder's naming is probably shuffled. Another adapter notes that the image URL goes through setText4, and setText3 and setVisibility2 also appear. So I'm moving this adapter to setText and setOnClickListener, and doing the same in every other adapter at once. I'm keeping the method bodies rather than adding wrappers beside the old names, so the confusing names go away entirely.

The CommonViewHolder definitions still need a look. setText has to serve both a CharSequence and a string resource int, the former setText3 case, so the overloads must stay unambiguous. Any call sites not yet converted will break at compile time, which is useful.

A test should pin down three things. The recipe title appears in title_txt, including when the title is null. A click on collect_btn still reaches the child click handler with that id. The checked state still follows collectionFlag.